The single callback on SwipeListener is named `ad`, which tells nobody what it means. Everyone implementing the listener, including the touch-handler tests, has to guess that it fires when a tap or slide gesture completes. It should be renamed to `onGesture` so implementers can read what they are overriding. Tap and slide detection must behave exactly as they do today. Nearby confusing leftovers in the touch handlers should be cleaned up too.

SlideTouchHandler fires the listener from three places on release. The first is a tap within 10 pixels on each axis when clicking is enabled, passing tapNode. The second is a slide threshold of 0, which fires on any release. The third is a movement length that reaches slideThreshold. All three call `ad`. Renaming the interface method means every call site here, in TapTouchHandler and in the test's anonymous listener has to switch to `onGesture`. Other implementers probably exist elsewhere in the project and need a search. I am keeping the rename purely mechanical, with the same parameters and order, so nothing else moves.

While here I want to drop `tempSlideThreshold`. Its comment claims the copy keeps the configured value across reset(). That only matters if reset() clears slideThreshold, so I need to check reset() before comparing moveLen against the field directly. If it does clear it, the copy has to stay. In TapTouchHandler the local `MAX_MOVE_DP` is set twice and its comment admits it is compared against raw pixels, so a single pixel-named constant of 15 is clearer. The `>=` comparisons stay as they are. The tests should still pin which node each path reports: tapNode for a tap, node for slides, and no report below the threshold.